The request handler that returns the memory configuration of all LPARs on a CEC reports success when a request is malformed. If a token is missing or the option is not a decimal integer, it returns nothing while RC stays 0. Malformed requests should fail with RC 1.

Right now both tokens are read with a bare nextToken(). If a token is missing, that call throws instead of returning null, so the existing option == null check can never fire. When the option is present but not a decimal integer, Integer.parseInt throws NumberFormatException. The comment says a catch further down handles it, leaving RC at 0 and returning null, so callers cannot tell bad input from a normal result. I still need to check how the outer handler deals with NoSuchElementException. I'll guard each read with hasMoreTokens() so a missing token becomes null and reaches the existing RC = 1 path.

For the parse, I'll wrap only Integer.parseInt in its own try/catch that sets RC = 1 and returns null. I don't want to change the outer catch, because it probably also handles number-format failures from later code, and I want those left alone. Only one token present means that token becomes cecName and option is null. A test should cover an empty request, a single token, a non-numeric option such as "abc", and a valid numeric option. It should check that RC is 1 in the failure cases and that the valid case still proceeds.